AbsBaseView2 has two boolean fields with names that say nothing: `type`, which picks between the subw_* and xbass_* drawables, and `flag`, which only backs setClickFlag and getClickFlag. Anyone reading the class has to trace usages to learn what they mean. The class should read plainly, with no change in behavior and no change to its public API.

Today `type` is set in the constructor. startView and stopView branch on it: true gives subw_on1 or subw_off, false gives xbass_on1 or xbass_off. `flag` is a plain stored value that setClickFlag writes and getClickFlag returns. The class comment already has to explain "type true uses the subw_* drawables", which is a sign the name is doing no work. I'm renaming `type` to `isSubw`, since the boolean answers a yes/no question about which drawable set to use. I'm renaming `flag` to `clickFlag` so it matches its accessor pair. The constructor and setter parameters get the same names so the `this.x = x` assignments stay symmetric. I'm also updating the class comment.

I could have replaced the boolean with an enum. That would change the constructor signature, and callers elsewhere pass a boolean today, so a rename keeps the change local. Public method names stay exactly as they are, so callers don't change. AbsBaseView's abstract setClickFlag parameter gets the same name for consistency, and the listener and other views get similar clarity renames alongside. No test should be needed beyond confirming that startView and stopView still pick the same drawables for each constructor value and that the click flag round-trips.